Raw JSON responses across the app are typed with the opaque `lm.m_2` class. The view-post-history paging source and its sibling decoders and collectors should use kotlinx.serialization's standard JSON tree type, so the code is readable and depends on a well-known type.

`ViewPostHistoryPagingSource` asks `netService.createRequest` for "sns/getPostsViewHistory" with `m_2::class.java` as the response type. That class comes from `lm`, and its name doesn't say what it is. Many collectors across the codebase cast `Success` data to `m_2`, call `toString()`, and decode the resulting string with the app's Json. That is exactly what a `JsonElement` supports. So I'll replace the import and the class literal here with `kotlinx.serialization.json.JsonElement` and do the same in the other places that name `m_2`. Wrapping `m_2` behind an alias would keep the unclear dependency, so I'm not doing that.

Each cast site has to change together with the requests that produce the data. If a request still yields `m_2` while a decoder casts to `JsonElement`, it throws `ClassCastException` outside any `runCatching`. Some comments still mention `m_2` and need updating, and files not listed may also reference it, so they need a look. A test should check that a history page request decodes a `JsonElement` payload and that `toString()` still gives the same JSON text the parsers expect.